The upload of a house's picture zip with its records is the only call that goes out unsigned, while every other request to the server carries a signature. The backend probably refuses or mistrusts it. The upload should be signed the same way as the other calls, so that it is accepted like the rest.

Today SceneInfoUploader opens an HttpURLConnection and posts multipart/form-data. It writes a "time" field and a "houseimgs" field holding the pictures JSON, then the zip file read from zipPath. Nothing in that body matches the "sign" value the other requests send. Those requests build their signature through CommonUtils.sign with ScreenUtil.getNativeString(). This uploader bypasses the Volley path, so it never got that step.

I want to reuse the existing helper rather than write a second signing routine that could drift from the first. I'll put time and picsJson into a Map and sign it. I'll write "sign" as a form field before the two plain fields, and keep those two written from the very same variables, so the signed values and the sent values cannot differ. The zip bytes are not part of the map. I believe that matches how the server checks the other parameters, but that still needs a look.

A test should capture the multipart body and assert three things: a "sign" part is present, it equals CommonUtils.sign over exactly the time and houseimgs values sent, and the existing fields and file part are unchanged.